Chaining a new transaction to an id the server has never issued needs a defined, tested outcome. It should fail with the server's "[ISC.0063.9141] [Tx] Unknown transaction" message. This applies both when calling the transaction-client API and when typing the chain command in the interactive command tool. In the tool, the error should be reported and the session should then carry on normally. Today nothing pins this down, and the end-to-end command test even asserts that no error appears at all.

The command-line test feeds a script to a separate JVM: set, data, start, invoke, status, end, then a submit/retrieve/rmtid round and a chain/followid round. It asserts on pieces of the output and insists the text never contains "Error". The in-process test chains a transaction to a freshly started one, but never to an id that doesn't exist. So whether an unknown chain target is rejected, and with what message, is unchecked. I still need to confirm what startTx with a bogus id does today.

I'll put "chain nosuchtid" first in the script, so its failure is the first thing printed. The test can then require the output to start with "Error: [ISC.0063.9141] [Tx] Unknown transaction" and a newline. That forces the exact wording and the prefix the tool uses. I'm dropping the blanket check for no errors. In its place I'll count occurrences of "Error" and require exactly one. That keeps the guard against later commands failing silently. It also proves the tool keeps going after the bad chain: the later addInts, reverse and follow-id assertions must still pass. The assertFalse import goes away once it is unused.

On the API side, the in-process test will call tc.startTx("nosuchtid") after the first endTx. It should expect a ServiceException whose message is exactly "[ISC.0063.9141] [Tx] Unknown transaction", and fail outright if none is thrown. The check goes before the valid startTx(first, 3) chaining. That way the rejection is shown to leave the client usable for the chained-id check that follows.